After the player is stopped and then opened again, or opened a second time, it does not reliably play the newly requested URL. Playback can also crash during stop when no handler exists yet. Reopening with a fresh URL should work, and stopping should never crash.

The open entry point records the requested URL in baseUrl and resets lastErrorCode. It never clears isStopped, so a session that was stopped earlier probably still looks stopped when it reopens. openInternal logs and uses contentUrl, but nothing in this path copies baseUrl into contentUrl. That means a reopen can run with the previous session's URL or with none. I'll set contentUrl from baseUrl at the top of openInternal so the value passed to open is the one used. I'll also reset isStopped to false in open, next to the other per-session resets.

The stop path calls handler.removeCallbacksAndMessages(null) without a check. If stop runs before a handler has been created, or after it has been released, this throws. I'll guard the call with a null check rather than creating a handler just to clear it. I still need to check whether other uses of handler have the same problem. A test should stop without ever opening and expect no exception. It should also open A, stop, open B, and check that openInternal works with B and that isStopped is false.